Our custom card views resolve theme colour attributes through several differently named helpers (getColorFromAttr, resolveColor, resolveThemeColor, colorFromAttr) spread across packages. Some cards also fetch plain colours through an unrelated launcher class. We want one consistently named way to resolve theme colours, so the views read alike and are easier to maintain.

CheckBoxCell currently sets its card background with context.getColorFromAttr(R.attr.sambaColorSurface). Sibling views do the same kind of lookup through resolveColor, resolveThemeColor or ContextUtils.colorFromAttr. Several of them also call ActivityLauncher.getColor for R.color.transparent, a fixed colour resource rather than a theme attribute. All of these do one job under different names, which is confusing. I am settling on a single extension, resolveColorAttr in the extensions package. Plain colour resources go to ContextCompat.getColor rather than a second helper, since androidx already covers that case.

In this file only the import and the one call change. The attribute and the ripple colour stay the same, so the rendered surface colour should not change. Other callers move to the new name as well, and the old helpers should probably go once nothing uses them. A simple test is to inflate CheckBoxCell under the app theme and check that cardBackgroundColor equals the resolved sambaColorSurface.